When a Baidu ad is shown, the adapter's show callback passes the event up under a different show method than the one it overrides. Downstream listeners can then miss or mistake the "ad showed" signal. The show event should reach the parent and listeners consistently under one name.

In BaiduAdapter, the anonymous listener's onAdShowed override first calls super.onShow(), and only then logs and reports the bidding win when the adapter is loaded and a native response exists. The override and the super call name different methods. Elsewhere the listener interface is moving to onAdShowed, and onAdShow appears to be going away. AdController and EmptyAdListener rename onAdShow to onAdShowed, and AdData2 now fires onAdShowed on a real show. If the parent class drops or renames onShow, this call either breaks or skips the parent's forwarding of the show event.

The fix is to call super.onAdShowed(), so the override delegates to the method it actually overrides. I would not add a bridge that keeps onShow alive. The same one-line fix applies in GdtNativeAd, BaseSplashAd, AdNativeLoader, BaiduNativeAdLoader and BaiduFeedAd2. The timing and bidding-report code after the call stays as it is.

A test should show the ad and check that each wrapped listener receives onAdShowed exactly once, before the bidding-success report runs.